The outgoing verification state machine takes the whole Rust matrix client as its `chatCheck`, even though all it needs is a check of the direct chat with the person being verified. It should depend on a narrow, purpose-named collaborator, so the dependency says what it is for and is easier to construct in tests.

Today OutgoingVerificationStateMachine has a `chatCheck: RustMatrixClient` constructor parameter. OutgoingVerificationPresenter takes a `client: RustMatrixClient` and passes it through to the machine, and its hand-written MetroFactory asks the graph for a `Provider<RustMatrixClient>`. The name `chatCheck` already states the role, but the type exposes the entire client. I'll add a small class that wraps the session's client to play that role, and give it its own Metro factory taking the client provider. The machine holds it as `chatCheck` and calls nothing on it yet, so no behaviour changes. I considered an interface, but with no members to declare yet a concrete wrapper over RustMatrixClient is enough.

The presenter, its MetroFactory `create` and `newInstance`, and every test that builds the machine or the presenter must now pass the wrapper around the client instead of the client itself. The RustMatrixClient import leaves the state machine. Any graph wiring outside these files still needs a look. Tests need only compile and keep their current assertions.